Several checks currently live only in the display SDK's own unit tests, which drive its interstitial, banner and bidding classes directly. We want to drop those overlapping cases and keep one end-to-end suite: the adapter tests that go through the ad SDK's public front door. Before they go, the adapter suite has to prove what they proved, so no coverage is lost. That includes the interstitial markup and its state after close, the click and impression pixels, browser launches, the banner's measurement session, and the header-bidding targeting and ad-call counts.

Today the adapter test checks the main flows only loosely. The interstitial test confirms the impression pixel and the loaded/displayed/dismissed event order. The click test confirms "clicked" and the landing URL. The banner test confirms the "Banner ad" markup and the click. The header-bidding test confirms the events. Stronger checks sit in the display SDK's own tests: the interstitial markup must carry "Interstitial ad" and "mraid-bridge.js", the manager's status must be NOT_AVAILABLE after close, the banner needs a measurement session and a banner-impression pixel, and the bids need their price and currency and a limited number of ad calls. Those SDK tests are being cut back to the cases the adapter cannot reach, such as a failed load or a close sent from the creative. So their assertions have to move here.

The hardest part is the interstitial's ad state. The adapter does not expose it, so I need the InterstitialAdManager that the adapter drives. I plan to reach it by reflection, going from the InterstitialAd through "adsFactory", "mCurrentAdapter" and "mInterstitialManager". The existing houseView already uses a nested local field helper for this kind of walk. I'll lift that helper into a nullable extension, Any?.field(name), so both paths read as one chain. The alternative is to add an accessor to production code just for tests, and I'd rather not widen the adapter's API for that. I take the manager before calling show(), so I hold the same instance that later goes through close and destroy. Then, once "dismissed" arrives, I assert that its adStatus is AdState.NOT_AVAILABLE.

For the markup, I read the interstitial activity's WebView through the shadow's lastLoadDataWithBaseURL. I put the whole markup in the assertion message so a failure shows what was actually loaded. On the click path, the wait now also needs the "/pixel/click" request, not just the "clicked" event. The pixel may land a little after the callback, and asserting it without waiting would make the test flaky. I'll also tighten nextBrowserUrl so it asserts that the started intent is ACTION_VIEW. A landing URL on some other kind of intent should not count as opening the browser.

On the banner, I assert that MeasurementAdapter.getInstance().getSession(webView) returns a session for the rendered WebView. Then I wait for "/pixel/banner-impression" before the click runs. That keeps the impression tied to the render and not to the navigation.

For header bidding, the last house request to "/" should carry the won bid's price and currency in its tgt query, "sas_p=2.5;sas_c=USD". That shows the bid's price reaches the house network's targeting. The Callara stub should also have exactly two "/ac" requests, one per bid, and none caused by rendering the won ads. That count takes over the old "one ad call for the bid, none for the render" check from the bidding test. It assumes this test places exactly two bids, which I should confirm against its setup before relying on the number.

Other changes follow. I need the new imports for AdState, MeasurementAdapter, Intent and InterstitialAdManager. The reflective field names are private to the SDK, so a rename there will break this test with a NoSuchFieldException and not fail quietly. That is acceptable for a test, but worth knowing. In the SDK tests, recorder fields that no remaining case reads can go, and so can their imports.